When the user closes the app and then opens it again in the same process, the screen lock does not come back in working form, so they cannot log on again. Reopening should show a fresh screen lock that accepts credentials and leads to the lobby, just as on first start.

Today the activity creation code initializes the libGDX app (_lgdx with event "LG") only inside the first-time branch, next to the timers and the network service start. After a user close, the app runs LG_Pause and LG_Dispose and then ends. A new activity in the same process skips that branch, so nothing starts libGDX again. Also, _lg_dispose forwards "lg_dispose" to the module but leaves _module in place. A later LG_Create would probably keep the stale screen lock instead of loading a new one.

My fix is to start libGDX outside the first-time branch, but only when the app is not already running. That check relies on the wrapper reporting whether it is still alive, which flips to false on dispose. I also clear _module after disposing it so the next create builds a new screen lock. On the wrapper side, create needs to clear the input processors so handlers from the ended app get no input. The test should close the app, destroy the activity, and build a new one. It should then check that _module is a different set_screenlock instance, and that typing a log-on reaches set_lobby_mobile.